A bottom sheet component (bottom_sheet and bottom_sheet_v2) reads the height from its properties as the height it peeks out by. Its other properties, such as background and margins, do not land on the visible sheet. Set that way, the sheet peeks out by the wrong amount and looks wrong over the content. The sheet should always peek by its 56dp title row, and its properties should style the sheet itself.

Today getPeekHeight returns the component's properties height when one is set, and only falls back to PEEK_HEIGHT (56) otherwise. That conflates two things. A height in the properties is meant to describe the component, but here it decides how much of the sheet sticks out from the bottom edge. If it differs from the title row, the collapsed sheet shows part of its components or cuts into the title. The class also takes no part in choosing which view its properties land on, so they probably go to BaseComponent's default, which is likely the root view from getView(), not the sheet area the user sees. I fix both by having getPeekHeight return PEEK_HEIGHT unconditionally. I also override getViewForProperties to return the inner view with id sheet, which I look up once in the constructor next to title and componentsContainer.

Redirecting properties is better than special-casing each property in this class, because the base machinery keeps applying everything and only the target changes. I still need to check that the bottom sheet layout has a view with id sheet wrapping the title and components, otherwise the lookup returns null. A test should pin down that getPeekHeight stays 56 even when the properties set a height, for both the v1 and v2 forms. It should also check that a background or margin from the properties shows up on the sheet view, not the outer root.